Dialogs built with CommonAlertDialog's Builder always give the message text the same left and right padding as the rest of the dialog. Some screens need a message that sits tighter to the edges, or further in, without touching the title or buttons. Callers should be able to set the message's side padding, in pixels, through the Builder. Dialogs that don't set it should look exactly as they do today.

Right now AlertController builds messageView and pads it with the shared `side` value on left and right, plus a fixed bottom of 12 dp scaled by density. The only message-specific knob that reaches the controller is messageGravity. Every other Builder option travels the same way: the Builder writes into a params field, and the params apply method copies it onto the controller before the view is built. So I'll add a params field and a controller field, both defaulting to -1, and copy one onto the other next to buttonPanelPaddingBottom and noButtonPadding. The -1 default follows buttonPanelPaddingBottom's convention. Any value of zero or more overrides `side`. That means 0 is a real choice, flush text, and not "unset".

When the message view is built, I'll use contentPadding if it is set, otherwise `side`, for both horizontal edges. The top stays 0 and the bottom stays at 12 dp. The value is raw pixels and is not scaled by density like the other paddings, so the Builder's doc comment has to say that. A Builder method, setContentPadding, exposes it. Tests should pin three cases: unset still gives `side`, 0 gives no side padding, and a positive value is applied to left and right only.